The online game setup still builds its own separate client object, even though GameSessionController already handles the session's timers and clock. The setup should use GameSessionController as the online client. It then needs to hold the connection state, the stream handles and the read and connect timeouts.

Today GameSessionController holds the main, secondary and backup timers, an ElapsedClock, and the current and next level. In start(), secondaryTimer gets a MultiTypeWrapper listener with tag 12. The activity's online setup now creates a GameSessionController as its client. It sets `connected` to false and nulls the socket, input and output. It sets both timeouts to 40000 ms and stores the controller in `online.gameUi`. For that to compile, the controller needs matching public fields: a boolean flag, three Object handles and two int timeouts. I use Object rather than concrete stream types because the activity only assigns null for now. I still need to check that `activity` and `panel` already exist on the controller.

The wrapper class is now HeaderMap, and GameDialog uses it too. So I switch the import and build the secondary timer's listener as a HeaderMap, keeping tag 12 so dispatch is unchanged. A test should check that after setup `connected` is false, the handles are null, both timeouts are 40000, `online.gameUi` is the controller, and the secondary timer still fires through tag 12.